The J22 coupon journey test does not really follow the user's path. It boots MainActivity by hand, switches to the Me tab and waits for the fragment itself. It then clicks the coupon count number instead of the "My coupons" label. Finally it builds MyCouponActivity from the captured intent rather than having the tap open it. The related coupon list tests go further and start MyCouponActivity and MyCouponHistoryActivity directly from fresh intents. These tests should reach each screen the way a person does, by tapping from the Me tab. That way they catch broken entry points.

Right now MyCouponActivityTest logs a user in and gives three coupons, two current and one already expired. It then sets the onboarding flag to false in DataStoreUtils and builds MainActivity with Robolectric. It selects navigation_user_center on the tab view and polls the fragment manager until a UserCenterFragment with a view exists. Only then does it wait for textView2 to read "2". After that it clicks textView2, pulls nextStartedActivity from the shadow, checks the class name, and builds MyCouponActivity from that intent. The click lands on the count rather than the labelled row a person would touch. The long setup is also likely repeated in other Me-tab tests.

The shared login test helpers probably provide meTab() and open() in com.caldetia.android.ui.login. I'll use them. meTab() gives the Me tab fragment as the second element of its pair. open(view, ActivityClass) taps a view and launches the activity the tap starts. I still need to confirm how open checks that the started activity is the expected one, since the explicit class-name assertion goes away here. Using these helpers removes the MainActivity, R, UserCenterFragment, DataStoreUtils, Robolectric and shadowOf imports. The test will tap binding.myCouponTv, the label, instead of textView2. The wait for textView2 to show "2" stays, because the count check is part of J22.

CouponListsTest needs the same treatment. The history test should open My coupons from the Me tab and then tap its headerText to reach MyCouponHistoryActivity. The empty-state test should also arrive at My coupons through myCouponTv. These tests currently build their activities with Robolectric straight from Intents. That skips the real entry points, so a broken header link would go unnoticed.

The tests should still pin down a few things. The count is 2, with the expired coupon excluded. The My coupons list shows only the current coupons. History lists only the expired "h2". With only expired coupons, the list is empty and the empty view is visible. Each user id passed to login stays distinct, so backend coupon state does not leak between tests.